The camera preview screen handles failures badly. If the camera provider fails to initialise, or an image capture fails, nothing tells the user. The back button can stay disabled, and the capture and switch-camera controls and the progress indicator can stay stuck, so the user is trapped. Pinch-to-zoom can also request ratios outside the camera's supported range. The stream-state observer may also pile up duplicates when the preview is rebound. Failures should leave the screen usable, with a short message, and zoom should stay within valid limits.

Right now the listener on cameraProviderFuture catches ExecutionException and InterruptedException and does nothing with them. If getting the provider fails, no preview is bound and the user gets no feedback. backArrow was probably disabled earlier, so they can't leave either. The onError callback for image capture only prints the stack trace. The progress view stays visible, and captureImage, switchCamera and backArrow stay disabled or unclickable, as they were set when capture started. In both catch blocks I'll log the exception, re-enable backArrow, and show a short Toast saying the camera is unavailable. In onError I'll undo each piece of the in-progress state: hide progress, restore isClickable and isEnabled on captureImage and switchCamera, re-enable backArrow, and show a Toast that the photo could not be saved.

For zoom, the scale listener multiplies the current zoomRatio by detector.scaleFactor and passes that straight to setZoomRatio. CameraX rejects values outside the supported range, so I'll clamp with coerceIn against the zoom state's minZoomRatio and maxZoomRatio. I'll fall back to 0 and Float.MAX_VALUE when the state is null, which keeps the current behaviour in that case.

The previewStreamState observer is registered inside the setup path. If that path runs again, for example after switching cameras, observers stack up and each streaming event fires several times. Calling removeObservers(this) right before observe keeps exactly one observer. Tests should check three things: a failed capture leaves the controls usable and hides progress, a provider failure re-enables back, and pinching never requests a ratio beyond the camera's limits.